The helper that builds and prints the "Random item from list: " line is called through the name `a_2.A` from `android.support.v4.media`. Neither the class name nor the method name says what it does. Readers of this file and of the many other demo, filler and activity classes that print a random pick have to look up the helper to learn that it appends an item to a StringBuilder and prints the result to a stream. I want the helper and every call site to use descriptive names. The behaviour and printed output must not change.

Every "pick a random item and print it" routine in this class ends the same way. It builds a StringBuilder seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandom` to String. It then hands the builder, the item and `System.out` to `a_2.A`. This happens in a block that also prints "wasp reimbursement anxiety significant incline tackle municipal" and in several shuffle-then-pick methods. The file imports `android.support.v4.media.a_2` directly, so each call site reads `a_2.A(sb, item, System.out)`. That tells a reader nothing.

The cause is purely naming. The class name `a_2` and method name `A` are opaque, and it is unclear why they were chosen. From the arguments at every call site, the helper probably appends the item to the builder and writes the combined text to the given PrintStream. I intend to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. Keeping the package means the imports change only in their last segment. Callers that use the fully qualified name change only the class and method parts.

I could add a well-named wrapper and leave `a_2.A` in place, or inline the append-and-print at each call site. A wrapper keeps the opaque name alive and gives two ways to do one thing. Inlining would copy the same logic into many places across many files and risk small differences in output. A straight rename keeps one implementation and leaves the argument order (builder, item, stream) untouched. Each call site changes only in the name it calls.

The rename must reach everything that calls the helper. In this file that means the import and every call. Other classes call it differently: some import it, and some use the fully qualified `android.support.v4.media.a_2.A`. Those include the FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks classes, plus a few more. Any caller that is missed will fail to compile, so I will search the whole project for `a_2` afterwards to confirm nothing is left. The helper's own source file also has to be renamed to match the new public class name.

There are few edge cases because behaviour does not move. The `(String)` casts on the picked item stay as they are, along with the comment explaining that every element is a String. The order of shuffle, pick and print stays the same. Call sites that build the prefix with `new StringBuilder().append(...)` instead of the constructor still pass a builder, so the new signature fits them. Methods that throw right after printing still print first, because only the name of the call changes.

A test should pin down the output format rather than the name. It should call one of the demo methods, or the helper directly, with a single-element list and a captured PrintStream. It should then check that exactly "Random item from list: " followed by that element is written. A second check could confirm that a method which prints and then throws still emits that line before the RuntimeException with cause message "Failed" is raised.